The route finder activity has leftover clumsy code that makes it harder to read and maintain. The geocoding helper uses a raw List with an explicit cast to Address, and its variable names (add, obj) say nothing about what they hold. In both autocomplete result handlers, a Place variable is declared on one line and assigned a few lines later for no reason. I want this tidied up as a pure readability cleanup, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

At present getAddressFromLocation calls geocoder.getFromLocation and stores the result in a raw List. It then casts element 0 to Address and builds a newline-separated string from getAddressLine over the range 0 to getMaxAddressLineIndex inclusive. It sets that string on sourceMessage and returns it. Any exception, including an empty list or a null result, lands in the catch, which prints the stack trace and returns "". The raw type is what forces the cast. Since getFromLocation returns List<Address>, I can use that type and drop the cast. I'll rename add to addressText and obj to address so the names say what they hold. In the two onActivityResult branches, the separate declaration of Place followed by a later assignment can become a single declaration with initialization from Autocomplete.getPlaceFromIntent.

I'm only renaming and retyping. The control flow stays the same: the loop bounds with <=, the trailing "\n" after each line, setting sourceMessage, the broad catch, and returning "" on failure. I won't narrow the catch or add an empty-list check. That would change behaviour and doesn't belong in a cleanup. Other parts of the project are getting the same treatment, such as dropping redundant casts and fully qualified names. Any other places in this file with raw types would be worth a separate look.

No new tests are strictly needed. If I added one, it would check that getAddressFromLocation still joins each address line with a trailing newline, that it returns "" when geocoding throws or finds nothing, and that the destination and source handlers still read getLatLng from the returned Place.